The site-plan view that places building marks over a photo cannot build. The step that turns a mark's pixel position into a share of the real picture width and height casts the result of the decimal division straight to float. The marks must be placed correctly again: for example, a point at 448 in an 896-wide image should land halfway across the displayed rect.

For each RectBean, ImageDragRectLayout divides pointX by mRealityImgWidth, and pointY by mRealityImgHeight, using DataUtil.divide to 5 decimal places. It then multiplies the share by the rect's width or height to get the mark's offset. DataUtil.divide probably returns its quotient as a decimal string, which the surrounding multiply and subtraction calls suggest, since they take string operands. A (float) cast on that string is not valid Java. The fix is to parse the string into the float that setSx and setSy expect.

I use Float.parseFloat rather than NumberParser.parseFloat. NumberParser turns bad input into 0 without complaint, which would quietly pin a mark to the rect's corner. DataUtil.divide should always give a number, so a parse failure ought to surface. What divide does when the real image width or height is 0 still needs a look. A test should check the worked example: sx is 0.5, and a rect from 100 to 996 gives x = 448.